The UserCardBinding class still names its text and divider fields for a user card: nameView, dateView, levelView, followView, replyView, contentView and topDividerView. Code that binds a course card has to use these mismatched names. The fields should be named for what the layout shows: course title, begin time, duration, teacher, playback, report and the course line. This makes the bindings readable and consistent with the course-oriented bindings elsewhere in the package.

Today UserCardBinding keeps these seven among its public final fields. Six are TextViews (nameView, dateView, levelView, followView, replyView, contentView) and one is a View (topDividerView). The constructor copies its parameters into these fields one to one, and the javadoc says the parameter order is the contract for subclasses. I only want to rename the public fields: tvCourseTitle, tvBeginTime, tvCourseDuration, tvTeacher, tvPlayback, tvReport and viewCourseLine. The constructor parameter names, their order and the types stay as they are, so the subclass contract holds. rootLayout, avatarImage, badgeImage and bottomDividerView are left untouched. Renaming the parameters too would be harmless, but keeping them avoids touching the documented signature.

The cost is that every reader of the old field names breaks. That probably includes the generated Impl subclass, adapters and fragments that access binding.nameView and similar. I still need to search the project for each old name and update it. A test should inflate the layout and check that each new field is non-null and refers to the same view the matching constructor argument supplied, for example that tvCourseTitle is the view passed as nameView. This confirms the mapping did not shift position.